The one-click (flash) login function in this repository layer still builds its failure results with the `msg` named argument on `ApiResult`. Other Dornenor API calls are being moved to a single naming scheme: `message` for the user-facing text, and `requestToken` / `notifySessionExpired` for the envelope parser. The flash login path should follow that scheme so it compiles and behaves the same as the other login flows. Every user-visible Chinese error string must stay exactly as it is.

At present `flashLoginSuspend` returns `ApiResult(false, msg = ...)` in every early exit. The cases are a blank shanyan token, a failed envelope (after logging status, code and msg through `a_2.e`), a missing `data` string, a null parsed `LoginBean`, a blank `session_id`, and the two privacy-cancel branches at the end. The `ApiResult` parameters are being renamed. The other call sites I am touching move from `msg` to `message` and from `errCode` to `rawCode`, so the old named argument here will probably stop resolving.

The fix is to rename each `msg =` argument to `message =` and change nothing else. I will keep the local `msg` variable in the envelope-failure branch, because it is only a value passed as `message = msg`. Renaming it would mean touching the log line for no gain. I could switch to positional arguments, but the first slot after the success flag is the data, so `ApiResult(false, "...")` would probably place the text wrongly. The named form is clearer. The success result is already positional, `ApiResult(true, loginBean, "一键登录成功")`, and stays as it is.

Nothing in this file calls `parseEnvelope` with a renamed parameter, so the only risk is missing one of the seven failure returns. A test should check that each failure path returns success=false and the exact original message text. Blank token, null data, unparsable bean, blank session_id and a cancelled scope are the cheapest cases to drive. A matching save should still return the success message with the bean.